This navigation callback, which turns challenge events, deck previews and content keys into screen launches, is hard to read and hard to use with ordinary Kotlin tooling. It extends a base class and implements an interface with cryptic names, exposes its entry point as a method called `a`, returns an unclear singleton, and null-checks arguments through an unnamed helper. I want it and its sibling single-argument callbacks expressed as standard Kotlin function types, with the usual unit value and parameter checks. That way the code reads plainly and works with anything expecting a Kotlin `Function1`. Navigation behaviour must not change.

Right now `ScreenNavigationCallback` extends `F7.n_2` and implements `E7.k`, and all of its work sits in an overridden `a(Object)`. That method switches on `caseIndex`. Cases 0 through 5 and 7 unwrap a `ChallengeEvent` and act only when `getContent()` is non-null: they finish the activity, start settings, launch a scene, or open a phrase or picture collection. Case 6 takes a `DeckPreview` and routes on `isPictureBook`. The default case takes a `ContentKey` and opens a phrase document only when `ContentTypeSwitchMap` maps its type to 1. Every branch ends by returning `r7.A_2.a`. Case 6 and the default case first pass their argument through `F7.l_2.e` with a label string.

The logic itself is fine. The trouble is that none of those names say what they are. From how they are used, `F7.n_2` is probably the Kotlin lambda base class, since its subclasses call `super(1)`. `E7.k` is probably the one-argument function interface, `r7.A_2.a` the unit singleton, and `F7.l_2.e` the parameter null check. Anyone reading this has to work that out case by case. Any Kotlin code that wants to call the callback as a normal function type has nothing recognisable to bind to.

I'll switch to the real runtime types: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1` as the interface, `kotlin.Unit.INSTANCE` as the return value, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. I'll use fully qualified names rather than imports so each use says exactly which runtime member it is. I could keep the short names and add a comment explaining each one, but that leaves the class outside the standard function type, so it only half solves the problem. Because `Function1` declares `invoke`, the override has to be renamed from `a` to `invoke`. Otherwise the class will not satisfy the interface.

Behaviour should stay identical. The checks on the `DeckPreview` and `ContentKey` arguments still throw for a null argument and keep the same "it" and "contentKey" labels. The event cases still do nothing when the payload is null and still return unit. Case 0 still calls `finish()` on `activityRef` without a null check on the field. I am not adding new guards; this is a renaming job. The arity passed to `super` stays 1, which matches `Function1`.

The same cryptic names appear in sibling classes, so I'll convert them in the same pass to keep things consistent. `ListItemSelector`, `CreateCollectionLambda` and `FloatAnimationLambda` use the same base, interface, unit and check helper. `ListItemSelector` also casts its default-case argument to the unit type, so that cast must follow. `CreateCollectionLambda` holds its scope and state in fields with unclear types. I'll give those fields the coroutine scope and Compose mutable state types they most likely are. Any caller that invokes these objects through `a` after casting to the old interface will need a look, since the entry point becomes `invoke`.

A test should build the callback for each `caseIndex` and check three things. First, every case returns `Unit.INSTANCE`. Second, a `ChallengeEvent` with null content triggers no navigation. Third, case 6 and the default case throw when given a null argument. It should also confirm that case 6 opens a picture collection for picture-book decks and a phrase collection otherwise, keyed by `deckId`. Finally, it should check that the object is usable as a plain `Function1`.